The ad image cache and the lists of downloaded bitmaps in this class are untyped, so every read casts the result to BitmapToCache by hand. A few spots go further and cast a value that already has that type into a second local variable. This adds noise, produces compiler warnings and hides type mistakes until runtime. A wrong entry would fail with a ClassCastException instead of a compile error. Reads from the cache and from the downloaded bitmap arrays should yield BitmapToCache directly, with no casts, and runtime behaviour should stay exactly the same.

Today the message handler that receives downloaded pictures walks `array` and casts each element to BitmapToCache before adding it to `mImageCache` under `data.mId`. The popup branch and the pending raw-data branch do the same cast on `array.get(0)`. The popup, banner-list and popup-window refresh paths call `mImageCache.get(...)` with a string key and cast the result. In two places, `cached` is already declared as BitmapToCache, and the code still casts it again into `btc` or `bmp` just to read `mBmp`. These casts exist because neither the cache nor the array carries an element type.

The cause is the declarations, not the call sites. Once the cache type and the list that arrives in `msg.obj` are typed for BitmapToCache, every cast here becomes redundant and the compiler can check the types. I will make those types generic where they are declared, which is probably in other files. Then I drop the casts in this file and collapse the duplicate locals, so `temp.bmp` and `ib.setImageBitmap` read `cached.mBmp` directly. I could instead suppress the unchecked warnings and keep the casts, but that leaves the runtime-only failure mode in place and keeps the clutter.

The one place in the cache and list reads where a cast still happens is where `msg.obj` becomes `array`. That line comes before these hunks, and it still needs a look. A Message payload is an Object, so that conversion stays an unchecked cast to a typed list, and it should probably be the only one. I also need to check that whoever posts this message really puts BitmapToCache instances in the list. Otherwise the error just moves to a different line. The null checks on `cached` and on `msg.obj` do not change, and neither does the assumption that popup requests and raw-data requests carry at least one entry at index 0. Nothing I am doing alters which key is looked up or when the popup window is refreshed.

The other changes belong in the cache class and its declaration here. The `get` and `add` methods need to take a string key and a BitmapToCache value. The download worker that builds the bitmap list needs to declare it with the element type. Any other callers of the cache elsewhere in the project also need their casts removed. If any of them stores something other than BitmapToCache, the build will catch it, and those callers would need to be dealt with separately.

There is no new logic to test. The main check is that the project compiles without the cast warnings. Beyond that, a test should show that a bitmap added through the downloaded-pictures path can be read back by the popup and banner lookups with the same `mBmp`. It should also show that a missing key still returns null and leaves the loading image showing.